The click handler in ContentClickHandler gets the first slide of a content item through a call to CollectionsKt.B(0, ...). The name gives no hint that this is a safe "element or null" lookup. The call shows up in every branch of the switch, including default, so anyone reading it has to work out what B does and what order its arguments come in. I want the lookup to read clearly, and the behaviour has to stay exactly the same.

In every case of the switch, including default, the handler does the same thing. It reads the usage id, then looks up the first Media of content.getSlid() through CollectionsKt.B(0, list). If that Media is null, or its getFullImageUrl() is null, imageUrl falls back to "". The existing comment already says that a null first slide is expected. So B acts as an index-or-null accessor taking the index first and the list second. That is the opposite order from the standard Kotlin getOrNull(list, index) static form, which makes it easy to misread.

I'll replace each B call with CollectionsKt.getOrNull(this.content.getSlid(), 0). That keeps the null-returning semantics that the following null check depends on. I won't use get(0) or first(), because either would throw on an empty slide list, and empty lists are exactly the case the fallback to "" covers. There are four places to change and they should all match. Before doing this I still need to confirm that getOrNull resolves to the stdlib extension this module links against, and that getSlid() returns a List and not some other collection. A test should check that an empty slide list gives imageUrl "", that a slide with a null full image URL also gives "", and that a populated first slide passes its URL through unchanged.